Typing /pray, /setclass or /shadowstep in game does nothing useful. The spells for them exist, but the command handler never sends these commands to them. Every command the plugin handles also ends by reporting failure to the server, so players probably see the usage text even after a spell works. The plugin's main class is also being renamed to a capitalised name, and the command handler has to follow it. I want these three commands to cast their spells under the same mana rules as the others, and I want handled commands to stop reporting failure.

CommandExacutor is one long chain of label checks inside onCommand. Each branch builds a spell, asks plugin.getManaManager().preCastCheck whether the caster has enough mana, and then calls onCast or sends "Not enough Mana!". The chain has no branch for pray, setclass or shadowstep, so those labels fall through to nothing, even though Pray already takes the plugin in its constructor. The method also ends with return false. In Bukkit that means the command failed, so the server probably echoes the usage string after every command, including ones that just succeeded.

The main plugin class is becoming ArsMagica instead of arsMagica, and Pray and Blindingrays are switching to the new name. The field and constructor here must change too or the class won't compile. ArsMagica.onEnable now sets one CommandExacutor as the executor for every command in the plugin description, so any new label also needs a plugin.yml entry. I still need to check that.

I'll add three branches in the same shape as the neighbouring ones. Pray, SetClass and Shadowstep each get built with plugin, pass through preCastCheck, and call onCast(Sender, null, args). A table keyed by label would be tidier. Every other command here uses the if/else chain, though, and mixing the two styles for three entries isn't worth it. I'll import the three classes next to the other spell imports. Changing the final return to true covers both the player path and the console path. The "You must be a player" branch already replies, so the generic usage text would only add noise there.

Edge cases: a spell that fails its own argument checks still returns true now. Any message for that has to come from the spell itself, not from Bukkit's usage text. A test should have a player with a full mana pool run /pray and check that health and food return to 20 and fire ticks to 0, the same as /heal. It should also run /setclass and /shadowstep to make sure they reach their spells and don't fall through.